When a map control is configured with more than one entry in its "Events" array, only the last entry survives. The BeforeLoad and AfterLoad acts always run through that last entry, even when an earlier entry is the one whose event ID names BeforeLoad or AfterLoad. That entry's settings, including any bus sources tied to it, are ignored. The map should keep every configured event entry. When a load happens, each event type should fire through the entry that declares it, and should still fire exactly once.

Right now the settings parser loops over the "Events" array and assigns a new ObaEvent to actData on each pass. Each assignment overwrites the one before, so after parsing only the final entry exists. In loadUrl, when isLoad is true and actData is non-null, BeforeLoad and AfterLoad are invoked on that single object. Any earlier entry whose EventID is "BeforeLoad" or "AfterLoad" is thrown away. Whatever that entry carries, such as bus sources, never takes part.

I'll keep every parsed entry in a list, clearing it whenever a fresh "Events" array is read, and keep actData as the last entry so the existing null checks still work. At invocation time I pick one entry: the one whose getEventID() equals the type's name, and if none matches, the last entry. Calling invokeAct on every entry would look more thorough, but the act itself appears to be resolved by type rather than per entry. Firing each entry would then run the same act several times, and a single dispatch avoids that.

The edge cases need care. If several entries share the same matching ID, the last one wins. With no match the behaviour is the same as today. If the "Events" key is missing, the list stays empty and actData stays null, so nothing fires. A test should configure two events, with BeforeLoad first, and check three things: BeforeLoad goes through the first entry, each act runs once per load, and AfterLoad with no match falls back to the last entry. Whether invokeAct really looks up the act by type needs a look in ObaEvent.